The error result adapters pass a value from the adapter context into the error type check through an accessor named I(), which says nothing about what it returns. The call should use a clearly named accessor, the same way in every error adapter, so the check is readable.

In ErrorResultAdapter6, after the typename loop, a check runs through a_2.a. It receives the list of error type names from a_2.d, the result of scalarAdapters.I(), the typename and scalarAdapters. Only when that check passes does the reader rewind and read the error fields. The rewind must stay after the typename loop. The name I() hides what is being passed. I will call scalarAdapters.variables() instead. That name probably means the operation variables. I still need to confirm that it returns the same value I() did, so the check behaves as it does now. I will change only this argument and keep the argument order, the type list and the rewind placement.

The same call sits in ErrorResultAdapter3, ErrorResultAdapter5, ErrorUnionAdapter5, ErrorUnionAdapter8 and TypenameResultAdapter2, and all of them need the same switch. In some of them, the context comes from the field customScalarAdapters.adapterContext, which should become getAdapterContext(). I should check whether this file reads that field too. A test should pin down two cases. A listed error typename must still produce the parsed error after the rewind. An unlisted typename must skip error parsing.